The stream picker's tab strip has two problems. The periodic job that refreshes program names is never stopped, so it keeps running after the view leaves the screen and can pile up as the view comes and goes. Tab indexing is also off by one. With an empty stream list it tries to add a tab at index -1, and a selected index equal to the tab count is treated as valid. Program names should refresh only while the view is on screen and the setting is enabled. Tab handling should stay in range for empty and shrinking lists.

`runProgramNameUpdater` creates a `Timer` and schedules a task on it, but keeps the `Timer` only in a local variable. Nothing can cancel it, so it outlives the view and keeps firing against a detached view. I'll store it in a field and tie its life to the attach and detach callbacks, next to where the scroll-changed listener is registered and removed. On attach I start it only if none is running and `R.bool.showProgramNameInStreamPicker` is true. On detach I cancel it and clear the field. Clearing the field matters because a re-attach can then start a fresh timer, and a cancelled `Timer` can't be rescheduled. I still need to check for any other call site that starts the updater, because that would now create a second, untracked timer.

The indexing bugs are separate. When the tabs are rebuilt, `addTab(count - 1)` runs even when `count` is 0. The selection fix-up only fires when `mSelectedTabIndex > count`, so an index equal to `count` survives. In the selection method, clamping to `size` has the same flaw. I'll guard the add with `count > 0`, use `>=`, and clamp to `size - 1`. With an empty list the selection becomes -1, which presumably matches `NO_ITEM_SELECTED` as the clamp's lower bound, but I'll confirm that constant's value.

Tests should check that detaching stops the updates and re-attaching starts exactly one timer. With the resource off, no timer should start. An empty list should add no tab, and a selection at or past the end should clamp to the last tab.